The A1c record model uses field names that say nothing about what they hold. The row ID is called `unit`, the A1C percentage is `value`, the average sugar in mg/dL is `target`, the average in mmol/L is `level`, the "measured" event reference is `label`, and the epoch-millisecond DateTime is `timestamp`. Anyone reading the database reader, the list adapter, the report screen or the edit screen has to remember this mapping, and it is easy to mix up the two sugar averages. I want the fields named after the A1c table columns they come from. Behaviour must not change.

Right now the database helper reads the A1c table in two places. For each row it puts column 0 into `unit`, A1C into `value`, AvgsugconMgdl into `target`, AvgsugconMmol into `level`, Measured into `label`, DateTime into `timestamp` (parsed from TEXT with Long.parseLong), and Note into `note`. Nothing is wrong at runtime. The problem is the names: `target` and `level` give no hint which unit each holds, and `unit` is the primary key, not a unit at all. Consumers such as the report rows, the glucose list adapter and the edit screen pick between mg/dL and mmol/L by field. With these names, swapping the two would go unnoticed.

I'm renaming the fields on A1cRecord to `id`, `a1c`, `avgSugarMgdl`, `avgSugarMmol`, `measured` and `dateTime`, and updating every reader and writer in the same change so it compiles. In this helper both read loops change the same way. The column lookups stay as they are, so the mapping from column to meaning is unchanged. I'm keeping the existing Long.parseLong on DateTime and the comment about it. A null or non-numeric value still aborts the read, and that stays a separate concern. I'm not reworking the cursor loops into a shared method. They would be easier to keep in sync, but that is a different change from a rename.

A1cRecord's Parcel layout needs care. Its constructor and writeToParcel must keep the same order: id, the three presence-byte floats in the order a1c, mgdl, mmol, then measured, note, dateTime. I'll keep that order and update the class comment that describes it. The other places that touch these fields are the report row builder, the list adapter's binding and delete, and the edit screen's prefill and its `update ... ID = ?`. Beyond those, a project-wide search for the old field names still needs to come back clean. A test should round-trip an A1cRecord through a Parcel with a null float and check that every field comes back equal. It should also check that a row read from the table lands in the correctly named fields.